DeferredAction still relies on the project's own no-argument callback type, zo0 with its a() method, and on the singleton py2.a for its unit result. Meanwhile the animation scopes it reads now carry a standard Kotlin Function0 for the end callback. The class should call end callbacks and return unit through the standard types, so it links against the updated scopes and the old wrappers can go away.

Today DeferredAction.b returns py2.a as its unit value. When a scroll step leaves part of the delta unconsumed, or when endHandler reports the end, it calls a() on the end callback. That callback is scope.d in one branch and animationScope.d, typed as zo0, in the dd branch. Related files are probably moving the d field of these scope types to kotlin.jvm.functions.Function0, so a() no longer exists there and the zo0 local no longer matches. My plan is to import Function0, retype the local as Function0, call invoke() at each call site, and return UnitValue.INSTANCE typed as Object.

I could have wrapped the Function0 back into a zo0, but that keeps the wrapper type alive for no gain. The stop conditions do not change. In one branch, ending needs Math.abs(delta - consumed) > 0.5f. In the dd branch, it ends when wz0.g(delta - consumed) is false, and only a fully consumed delta advances lastValue.h. Before invoking, each path still sets its flag to false. I still need to check that every caller comparing against py2.a, or expecting it back, now uses UnitValue.INSTANCE. A test should confirm that the end callback runs exactly once when the delta is only partly consumed and once when endHandler returns true, and that b returns the unit instance.